The wiki home fragment's view binding, like several other binding classes in the app, looks up its view ids through R.ViewIds instead of the standard R.id class that Android generates for resource ids. This keeps these bindings from resolving against the project's resources. Every id lookup in this binding and its sibling bindings should point at the normal generated id class, so the bindings compile and find their views again. The id names, the order of the checks, and the fail-fast behaviour when a required view is missing should all stay as they are.

The bind routine for the wiki home fragment runs a labelled block, missingId, that looks up each required child view one after another with ViewBindings.findChildViewById. Each lookup stores the id in the local id variable first. If any view comes back null, the block is left by break, skipping the constructor, and the id still names the failed lookup so the error can report it. Every one of these id assignments reads from R.ViewIds: iv_add, iv_search, ll_i_go_answer, ll_new_answer, ll_search, ll_switch, refreshLayout, rv, tv_i_go_answer, tv_new_answer, tv_search, v_i_go_answer, v_new_answer and view.

That reference is the problem. Android puts view ids in the nested R.id class, and the rest of the resource machinery expects them there. It is unclear why R.ViewIds is used. I would rather not rely on it; if it lacks these fields, this file does not compile.

The fix is to point every assignment at R.id with the same field names. I won't add a shim class or alias for R.ViewIds, because that only keeps the odd name alive and hides the mismatch. I also won't restructure the lookups, because the sequential check is deliberate. The comments spell out two constraints. A layout variant must keep every id, and tv_search must be declared as an EditText or a subclass. The types passed to each lookup, the order, the local variable names and the break-on-null logic all stay as they are. Only the class qualifier changes.

The same qualifier appears in other bindings. ActivityTeacherLearnTaskBinding and FragmentClassHomeBinding do the same missingId lookups. WikiHomeFragment_ViewBinding and TeacherTaskOrMessageListActivity_ViewBinding pass ids to ViewFinder.findRequiredView, findRequiredViewAsType and castView. All of these need the same swap. In the Unbinder classes the description strings, such as "field 'llSearch' and method 'onViewClicked'", must stay untouched, because they feed the missing-view error. Other files probably reference R.ViewIds as well. I will search the whole project so none are left, since a single stray reference breaks the build. Some id names are shared across layouts, such as refreshLayout, rv, view and iv_add. That is fine, because each binding looks only within its own root view.

For verification, the main check is that the project compiles with no remaining reference to R.ViewIds. After that, a test should inflate the wiki home layout and call bind. It should confirm that every field is non-null and that the tv_search field is an EditText. It should also check the failure path: removing one required id, for example the one named view, should make bind throw and report that id rather than a different one. A similar test for the ViewFinder-based classes should show that clicks on ll_search and ll_new_answer still reach onViewClicked.